The canvas scroll pane's way of taking a page doesn't match what callers elsewhere expect, and the pane has no simple entry points for asking it to repaint, to refresh a page's handles and frames, or to mark an element's new bounds on the rulers after a move or resize. Callers need these so the canvas and rulers stay in step with edits.

Today the pane attaches a page through setPage(SizerHandler). That method detaches the old page's target and handles, attaches the new ones on the default and palette layers, then refreshes the image, revalidates and repaints. Callers want a different name for this, probably one that matches how they refer to the SizerHandler. So I rename the method to setSizer and leave its body as it is. I also update the javadoc on the band's reset(), which names the method that calls it on every page change. Any other callers of setPage will need a look so they compile against the new name.

I also add three small entry points. redraw() just repaints the canvas. refreshAll() asks the current page to refresh its handles and frames and then repaints, and it guards against no page being set. onBoundsChanged(Rectangle) passes the bounds to setHighlight with a null second argument and repaints, so the rulers mark the moved element. I keep these thin and put them on the existing page field and setHighlight rather than adding new state. A test should check that refreshAll with no page set does not throw, and that onBoundsChanged updates the ruler highlight.